When exporting a node to the database, the temporary XML file is deleted only if writing and saving both succeed. A failure in either step leaves the temp file behind on disk. The temp file should be removed whether or not the export succeeds.

Right now DbExportPlugin builds the properties map and calls pedroFileWriter.writeFile to write the node's record model into xml. It then calls getDb().saveData with that file, the schema file and the properties, and calls xml.delete() last. The existing comment already says this: delete is reached only on success. If writeFile or saveData throws, the exception skips the delete and the temp file piles up. I'll put both calls in a try and the delete in a finally. That cleans up on every path and still lets the exception reach the caller. I don't want a catch here, because callers probably need the failure to show an error. A related importer change moves from printing failures to showing a dialog.

One edge case: if writeFile throws before creating the file, xml.delete() just returns false, which is harmless. The finally ignores that return value, as the current code does. The method's signature and thrown exceptions stay the same. A test should make saveData throw and then check that the exception still propagates and that the temp file no longer exists. It should also check that the file is gone after a normal export.